The Javadoc in IContextID that explains how the help IDs are built, and that changing one means recompiling its callers, sits on CONFIGURE_CONNECTION_BW_PAGE alone. It reads as if it applied only to that constant. The note should document the whole interface, because it holds for every ID.

Today a Javadoc block sits directly above CONFIGURE_CONNECTION_BW_PAGE. It says each ID is HELP_ID plus a fixed suffix, a compile-time constant that gets copied into calling classes, so changing one requires recompiling its callers. That statement is true of every String field in IContextID, including CONFIGURE_CONNECTION_PAGE just above it and the ERP LN and socket-in pages below it. Because Javadoc attaches to the next declaration, generated docs and IDE hovers show the note only for the BW page constant and hide it from the others.

I'll move the text into the interface-level Javadoc, right after "Interface for help context IDs.", and delete the field-level block. The other option is to copy the comment onto every constant, but that duplicates it and would drift as new IDs are added. The constants and their values stay the same, so no callers need changes or recompiling. Nothing behavioral changes, so there is nothing for a test to pin down beyond the docs still building.